The generated proxy helpers, such as FPrxHelper's callE and callF, fetch the delegate into a base-typed `_ObjectDel` local and then cast that local on the next line. This two-step form is noise that obscures the retry loop. We want each operation to produce its typed delegate directly, with behaviour unchanged, applied consistently across the helpers.

Right now every operation in these helpers, inside its retry loop, calls __getDelegate(), stores the result in an `_ObjectDel __delBase`, and immediately casts it to the interface-specific delegate, for example _FDel, _ServantDel or _RetryDel. The intermediate variable is never used for anything else. Collapsing it into a single cast of __getDelegate() keeps the same call and the same cast, so it changes nothing at run time. The delegate is still fetched on every pass, which is what lets a retry pick up the delegate that is current after a handler reset it, and __checkTwowayOnly still runs before the fetch.

Once no method references `_ObjectDel`, the `Ice._ObjectDel` import in files like FPrxHelper and ServantPrxHelper becomes unused, so I drop it. The `_ObjectDelD` and `_ObjectDelM` imports stay. Some helpers declare the local as `final Ice._ObjectDel` with a fully qualified name and no import, and those need the same change. The existing retry and two-way-only tests should keep passing as they are. The main thing to check is that everything still compiles with no unused-import warnings.